The top-up screen now needs a comment element: a text label with an icon beside it. The screen's layout gains both views, but the binding class for the top-up layout does not expose them. Code that fills or styles the comment therefore cannot reach these views in the typed, non-null way the other views on the screen are reached. The binding should provide the comment text view and its icon as required fields. It should fail clearly at inflation if either view is missing from the layout, the same way it already does for every other required view.

TopUpBinding currently holds a fixed set of required views, from content and progressLayout through btnConfirmCreditLimit. Each field is marked @NonNull and set in the private constructor. The static bind method looks up each ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the code after it throws a NullPointerException naming the missing resource. Nothing in the class refers to a comment label or a comment icon, so a screen that wants to show one has no handle to it.

The layout now declares tvComment and ivComment, so the binding has to match. I'll add two public final fields: tvComment as AppCompatTextView and ivComment as AppCompatImageView. That needs an import for AppCompatImageView, since only AppCompatTextView and AppCompatEditText are imported today. Both fields go at the end of the field list. They become the last two constructor parameters, in the same order, and are assigned at the end of the constructor body. I append rather than interleave, which keeps every existing argument position unchanged. SelectRecipientBinding gets its vCardShape added the same way.

I'm treating both views as required rather than optional. The other views in this binding are looked up in bind and checked before the constructor call. A nullable field would push null checks onto every caller, and it would hide a broken layout instead of failing at inflation. So in bind, after the existing checks and before the return, I set id to R.id.tvComment, look it up, and break missingId on null, then do the same for R.id.ivComment. The thrown message then names whichever of the two is absent. The return statement passes both new locals as the final constructor arguments.

There is an edge case. If a layout variant, such as a qualifier-specific copy, lacks either ID, bind now throws where it previously succeeded. Every variant of the top-up layout probably needs both views, and that still needs a check. The declared types also matter: if the XML uses a plain TextView or ImageView rather than the AppCompat classes, the assignment could fail at runtime. I should confirm the widget types in the layout. Any code that calls the constructor directly would also break, but it is private, so only bind should be affected.

A test should inflate the top-up layout, call bind, and assert that tvComment and ivComment are non-null and are the views with those IDs. A second case should bind a root missing one of the IDs and expect a NullPointerException whose message contains "Missing required view with ID:" and the resource name.